Error codes across the SDK are written as bare numbers at each failure point. Examples are 100108 for bad parameters, 100503 when there is no push info, and 100103 for internal exceptions, and the same number is repeated in many request classes. Readers cannot tell what a code means without hunting for it, and a typo would go unnoticed. I want every reported error to come from one named, shared definition. The numeric values that apps receive today must stay exactly the same, so existing integrations keep working.

Today the public entry points in this class each pass a raw integer into a result factory. When the launch intent has no extras or its push_no is 0, the push-info path reports 100503 through MocaaApiResult.resultFromErrorCode. An empty storeType reports 100108 through MocaaResult. An empty productId or transactionId in the purchase path reports 100108 through MocaaBillingResult.resultFromError. The same pattern repeats in the implementation class (100204, 100201, 100104, 100106) and in nearly every request class's catch block (100103), plus 100501 for a failed push registration. None of these numbers say what they mean, which is the whole problem.

I'll replace each literal with a named constant on one error holder, for example MocaaError.SDK_PARAMETER_ERROR, SDK_PUSH_NO_PUSHINFO and SDK_INTERNAL_EXCEPTION. Wrapping codes per factory or giving each result class its own table would scatter the meanings again, and the same code crosses MocaaResult and MocaaBillingResult. The constants must be plain ints so every existing factory signature accepts them unchanged. I'm not touching control flow: the null-listener guards and the order of the productId and transactionId checks stay as they are. The comments that cite numbers like 100108 or 100103 can stay as documentation, provided the values really match.

The main risk is a constant whose value drifts from the literal it replaces, which would silently change what apps see. A test should assert each constant equals its former number: 100108, 100503, 100103, 100104, 100106, 100201, 100204 and 100501. It should also drive a couple of the simple paths, such as an empty storeType or an empty productId, and check the code delivered to the listener. Other files with remaining literals still need a sweep.